The stream player classes and their helpers use names that no longer match their meaning, and that makes the shutdown and error-handling code hard to follow. The shared shutdown field is called as if it were a utility, but it actually holds the player's shutdown state. Constructor flags are named preventStopping or notifyMainApp, yet the base class stores them as whether playback was started by the user. The AAC player's error timer has a vague name. I want consistent, accurate names across the players, the HTTP stream router and the PCM player, with no change in behaviour.

Right now StreamPlayer keeps a protected ShutdownState in a field called shutdownUtils. The AAC and MMS subclasses poll it in their loops and call requestShutdown or markShutdownComplete in their finally blocks. HTTPStreamRouter has its own field with the same name, and PCMPlayer uses shutdown_utils. The object is a state holder, not a set of utilities, so when I read a condition like "!shutdownUtils.isShutdownRequested()" I have to stop and work out what it means. Renaming the field to shutdownState, and to shutdown_state in PCMPlayer, makes the name match the type.

The constructor parameters have drifted further than that. The base constructor takes bStartFromUserAction and stores it in a field of the same name. The subclasses, however, call the value preventStopping in AACStreamPlayer and notifyMainApp in MMSStreamPlayer and NativeHTTPStreamPlayer. These are three different meanings for one boolean that is passed straight through to super, so I am aligning all of them on startFromUserAction. NativeHTTPStreamPlayer's die override also names its parameter waitForShutdown, but the base die(boolean writeLog) assigns that value to bStopFromUserAction. I will rename the override's parameter to writeLog so it matches the base signature it calls. I am copying the base method's name here. I am not changing what the flag means or how it is used.

In AACStreamPlayer, errorEnforced holds the time when the current run of decoder errors began. It is reset to 0 whenever a chunk decodes cleanly. An AACDecoderException is thrown once System.currentTimeMillis() minus that time is greater than 10000. MMSStreamPlayer already calls the same idea timeOfFirstError, so I am using that name here too. I am not touching the logic. The comparison stays strictly greater than 10000, the zero check still starts the timer, and the successful branch still clears it.

I considered adding accessor methods on StreamPlayer instead of exposing the protected field. The subclasses and the router all touch the field directly, though, and that would be a much larger change for what is a naming fix. A plain rename keeps every call site mechanical. In AACStreamPlayer's finally block, the order has to stay exactly the same. notify must still be read from isShutdownRequested before requestShutdown is called. Otherwise the Stopped notification would also be sent after an error. The "Stopped" code must likewise still come before markShutdownComplete.

Because the field is protected, any other subclass of StreamPlayer that refers to shutdownUtils will stop compiling. I need to search the whole project for remaining references, including places that construct these players, although positional arguments there should be unaffected. Java callers cannot see parameter names, so the constructor renames cannot break anyone. Testing is mostly a matter of the build succeeding. If there are existing tests, they should still show three things: a requested stop reports Stopped only when a stop was actually requested, a forced shutdown in the MMS player is still reported, and persistent decode errors still end the AAC player after the same interval.